The GST keys give wrong totals once an expression has been edited. If I delete a character or swap one operator for another, any multiplication or division left in the expression is dropped or miscalculated when I press a GST add or remove key. The normal running total still comes out right. There is also a problem with negative GST results. If I delete such a result down to just its leading minus sign, pressing an operator key or delete again misbehaves. That minus should stay put against operator keys, and delete should clear it cleanly. GST totals need to be correct after any edit.

When the user deletes a character, the delete handler rebuilds the expression from the display text. It then sets `ans = screen_data_result`. From that point `ans` holds the display symbols 'x' and '÷' rather than the stored '*' and '/'. The operator-swap branches in each operator key rebuild the string the same way. `setTotal` already copes with both forms, so the running total stays right. The GST key handlers don't. Each one slices `newString` left to right using `operatorPositions`, but the multiply and divide branches test only for '*' and '/'. So an 'x' or '÷' left after a delete or swap matches no branch, and `num1` silently skips that term. Take "200x33", delete once, then "+÷2". The GST key works from 200 instead of 300.

One fix would be to convert display symbols back to stored ones whenever `ans` is rebuilt. That would need the same conversion in the delete handler and in every swap branch. The comment in the delete handler already says `ans` now carries display symbols. The simpler fix that matches the code is to make every GST loop accept both forms, as `setTotal` does. There are ten nearly identical loops. Each needs the '/' test widened to also take '÷', and the '*' test widened to also take 'x'. The '+', '-' and '%' tests are already the same in both forms and stay as they are.

The second problem is the negative GST result. A result like "-5.9" goes back onto the display with a leading '-' that has no entry in `operatorPositions`. If the user deletes down to "-", the delete handler sees '-' as the last character and pops the last entry from `operatorPositions`. That either takes an entry belonging to nothing, or fails on an empty list. A '-' that leaves nothing behind once removed is that lone sign, so I only pop when `screen_data_result` is non-empty after the removal. An operator inside a real expression always has a number before it, so that test tells the two apart.

The operator keys have the same blind spot. When the display is just "-", the last character is '-', so each of divide, plus, minus, multiply and percent takes the replace-trailing-operator branch. That would swap the sign for a new operator and leave an expression that starts with an operator. Requiring `newString.length() > 1` before the replace branch makes a lone sign fall through, so the key does nothing. The display then keeps "-". That matches the existing rule, noted above the divide listener, that an empty display ignores operators. I'll extend that comment to cover the lone-sign case.

One edge I have to keep in mind is that an operator key after a lone "-" must not add anything to `operatorPositions` either. The append branch probably only fires after a digit, so the sign is left untouched. After the lone sign is deleted the list should be back in step with the display, so fresh input like "7+1" totals normally.

The test should run each GST rate through both add and remove keys on expressions edited by delete and by swap. One case is "200x33", delete, then "+÷2", expecting 300 plus three times the rate. Another is "(100+rate)x22", delete, then the remove key, expecting 200. It should also pin the sign case. "5-10" with 18% gives "-5.9". Three deletes leave "-", '+' leaves it as "-", one more delete empties the display, and "7+1" then shows "=8" as the total.